Several helpers in Effect_Overlay store a value in a local variable only to return it or pass it on once. One example is the scaled-bitmap result. Another is origPlusOverlay, which goes to setBitmap in createBlendFilter. The code should read more directly, with no change in behaviour.

The scaling helper builds its result with Bitmap.createScaledBitmap(sourceBitmap, (int) width, (int) height, false). It assigns that to a local named bitmap and returns it on the next line. In createBlendFilter, the static field origPlusOverlay is copied into a local bitmap before filter.setBitmap is called. Neither local adds meaning or is used again. They only lengthen the code, and a reader may wonder whether the name is there for a reason. I will return the call directly and pass origPlusOverlay straight to setBitmap. The truncating int casts, the false filter flag and the comment about them all stay as they are. The try/catch around newInstance also stays.

Nothing about ordering changes. The field is read at the same moment it was before, so a null origPlusOverlay still reaches setBitmap exactly as it did. The same cleanup fits PhotqCrop_Activity's scaler and the 0.7 resize in Masking_Effect, so I am doing them together. No new test is needed. Existing scaling and blend-filter behaviour should give identical output.